The future helpers in Futures4 depend on our own completer and callback types. withTimeout, withTimeoutAndCancel and nonCancellationPropagating build their futures through an in-house adapter, and attachCallback accepts only our ResultCallback. Code that already uses Guava's FutureCallback, such as logging helpers that report futures nobody waits on, cannot pass its callback to attachCallback without wrapping it. I want these helpers to work with the standard AndroidX and Guava types, so callers can use them directly and the timeout and propagation behaviour does not change.

Today withTimeout and withTimeoutAndCancel hand a TimeoutResolver to CompleterFutures.getFuture. The last resolver argument is 0 for withTimeout and 1 for the cancelling variant. nonCancellationPropagating returns an already-done future as it is; otherwise it wraps the input in a PropagationResolver (kind 20) and goes through the same adapter. attachCallback adds a CallbackListener to the future, built with a ResultCallback. The problem is that these are our own types, and the rest of the code is moving toward Guava's FutureCallback and AndroidX's CallbackToFutureAdapter.

I'll keep each method's shape and arguments and only swap the adapter and the callback type. That means CallbackToFutureAdapter.getFuture takes the place of CompleterFutures.getFuture, and FutureCallback replaces ResultCallback in attachCallback. I could wrap a FutureCallback inside a ResultCallback instead, but that only moves the mismatch somewhere else.

Several things depend on this. I need to check that TimeoutResolver and PropagationResolver implement AndroidX's Resolver and receive its Completer. CallbackListener must accept a FutureCallback and call onSuccess and onFailure correctly. Every current caller of attachCallback that passes a ResultCallback needs updating. addCallbackInternal still takes a ResultCompleter, which probably has to line up with the AndroidX completer the resolvers now get, and that needs a look.

Tests should pin down four things. withTimeout fails after the deadline without cancelling the input, while withTimeoutAndCancel also cancels it. nonCancellationPropagating returns a done input unchanged and does not forward cancellation to the input. attachCallback delivers both success and failure on the given executor.